The generated Hilt base classes for our fragments, including the marketplace detail fragment, depend on three types with unclear short names (bj.a_2, dj.b_2, qc.k_2) for the component-holder interface, the default ViewModel factory and the attach-time precondition. Nobody can tell what they are, and they tie the fragments to something other than the Hilt runtime we ship. These fragments should depend only on Hilt's published runtime types, with the same injection, ViewModel factory and attach-check behaviour as today.

Today Hilt_MarketplaceDetailFragment implements b_2 as its component-holder interface. getDefaultViewModelProviderFactory wraps the superclass factory through a_2.b(this, …). In onAttach, k_2.b checks that the stored componentContext is null or belongs to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is right, but the names don't say what they are. The class already imports FragmentComponentManager and ViewComponentManager from dagger.hilt, so the fit is that these three calls should also go through Hilt's own types.

I'll map them one to one. The class will implement GeneratedComponentManagerHolder, build the factory with DefaultViewModelFactories.getFragmentFactory, and run the check with Preconditions.checkState. I won't add local wrappers or aliases that keep the old names alive; that would keep the same confusion. Each swap keeps the arguments as they are: the fragment and the super factory for the factory call, and the same condition and message text for the check. So behaviour should not change, apart from whatever exception type checkState throws, which I should confirm.

The same three references appear in the other Hilt_ fragment bases: ProfileSelectCountryCode, OrderDetail, and both marketplace purchase fragments. Some of them name the types fully qualified inline. Some also declare componentManagerInterface with the old interface as its return type, and that has to change too. I'll search the project so no reference to bj, dj or qc is left. A test should check that injection still works and that ViewModels get the Hilt-wrapped default factory. It should also check that attaching the same fragment to a second, different activity still fails with that exact message.